When a QTT report has an effect value that cannot be read, such as "x" in place of a number, the loaded results go wrong. Heritabilities get attached to the wrong marker or environment, so each row of the relations table can carry another effect's h^2. In that table an environment cannot be edited as text, and the H^2 column has no number type. In the GE chart, a marker's common additive pillar can rise above its trait's range. Each heritability must stay with its own effect, both columns must edit properly, and the chart range must hold every pillar drawn.

In `QttRelDat`, the effect table and the heritability table for each trait and order are read into separate lists, `intList` and `herList`. Step 3 then joins them by walking both lists from the start in step, with one `intIterator` over the whole `intList`. This works only if every heritability has an interaction at exactly the same position. An effect value that cannot be parsed probably produces no interaction while its heritability cell is still read. After that, every later heritability moves over by one, and the error carries across tables because the walk starts at the front of `intList` and not at the current table's share of it.

I don't want to guess in Step 3 which heritability was orphaned. I'll pair them where both are known, inside the per-table parse. Before the effect rows are read, I record `intBas`, the size of `intList` at that point. While the heritability table is read, I walk a list iterator from `intBas`, so this table's heritabilities line up with this table's interactions and nothing else. Each heritability entry gets one extra slot that holds its interaction object, and I add the entry only while the iterator still has an interaction to give. Step 3 then writes each value into the interaction the entry carries and drops the global `intIterator`. An unreadable effect can now cost at most its own table's tail, and it no longer disturbs other traits or orders. The exact one-for-one order inside a table still depends on how the heritability loop walks columns and rows against how effects were added. I should check that against the expected output and not assume it.

`REL_TYPE` has its own fault. It lists eight classes for nine headings in `REL_HEAD`, so H^2 has no type. It also types E_ENV as `Integer`, while environments are labels that are edited as text. I'll make E_ENV a `String` and add `Double` for H^2, so the grid editor hands back a string for the environment and a number for the heritability.

In `QttGbeDat`, an additive node grows `eMin`/`eMax` only when it has no Env children. Its pillar is drawn in both cases, so with children a common effect of 0.5 next to environment effects of -0.3 and -0.2 can poke out of the range. I'll move the min/max update ahead of the `size() == 0` branch. The tick labels are formatted from `yMax`/`yMin`, and they should come from `eMax`/`eMin`, so I'll change that too. In `QttNetDat`, a single-locus relation sets `phn.nRelSpn = 2` outright. That can shrink a span that an earlier relation had already made larger, so I'll take the maximum of the two.

For the test, I'll write a hand-made report with one trait and a 1D effect table where m2's additive value is "x", plus the matching heritability table. I'll load it and assert the exact list of marker, environment and H^2 per relation row: m1 keeps 0.3, 0.02 and 0.03, and m2 keeps only 0.011 and 0.012. That pins the pairing down.

On the same data I'll open a `GridView` on the relations grid, edit row 0's environment to "E9" and its H^2 to "0.5", and assert that `stopCellEditing` succeeds and that the model holds the string "E9" and the double 0.5. Last, I'll walk the GE chart's trait, relation and Aod children and assert that each Aod's height stays within its trait's height. That catches the missing additive value in the range.